The language-picker test on the hub's settings page only checks that choosing Français switches the game language and shows it as chosen. Switching languages also makes each game's challenge counts load in the new language. If one of those reads fails, it only writes a log line and the test still passes. The test should also fail when a challenge-count read fails during the switch.

Today the test finds the index of "Français" in the picker's labels and calls picker.setValue with it. It then asserts that LanguageManager.currentLangCode() is "fr" and that picker.getIntValue() equals that index. As the new doc comment will say, GameStorageManager.readChallenges logs a failed read, probably to standard output rather than throwing. So a broken num_challenges read for the new language would go unnoticed here. I'd like to confirm in GameStorageManager that the message really goes through System.out and contains the text "Failed to read in num_challenges".

I won't change GameStorageManager to throw; this change stays inside the test. I'll capture what the switch prints. Before calling setValue I'll redirect System.out to a PrintStream over a ByteArrayOutputStream, and restore it in a finally block so a throwing setValue can't leave later tests with a hijacked stream. Then I'll assertFalse that the captured text contains that substring. Only the setValue call is wrapped, so unrelated setup output can't trip the check. The class doc comment should describe the new expectation.